Swipes on the fingerprint sensor do nothing in the app today. Profiles built on the Fingerprint Gesture event never fire, because nothing in the app listens for those swipes. On Android 8.0 (API 26) and newer, while the user has the app's accessibility service switched on, a swipe on the sensor should trigger the matching profiles. This gives users another hands-free way to start tasks.

Right now MyAccessibilityService, in onServiceConnected, only calls super, sets the static instance and logs "connected". It passes on accessibility events and performs global actions. Fingerprint gestures only reach an app through an accessibility service's FingerprintGestureController, and that controller exists from API 26 onward. So this service is the natural place to listen, and I guard the registration with a Build.VERSION.SDK_INT >= 26 check so older devices do nothing. I register a FingerprintGestureCallback whose onGestureDetected hands the raw gesture int and the service context to FingerprintGestureEvents.INSTANCE.onFingerprintGesture. Matching gestures against profiles belongs in that event code, not here. Passing null as the handler means callbacks come on the main thread. The class comment needs to mention fingerprint gestures too.

Registering alone probably isn't enough. The service's accessibility config likely needs the fingerprint-gestures flag and capability, and the manifest probably needs the USE_FINGERPRINT permission. Both still need a look. Gesture detection can also be unavailable on a given device, so that case should be checked too. A test should get the registered callback, call onGestureDetected with a swipe constant, and then assert that the profile's task ran.